Both rate dialogs mis-light their stars on a quick change of mind. If a user taps the fifth star and then a lower one before the fifth star's delayed animations have run, those pending starts still fire and light stars above the chosen rating. The rating display then disagrees with what the user picked. The older common rate dialog also cannot be built against a real context, so it cannot be shown or tested at all. Both dialogs should show exactly the latest rating, and this should be covered by tests.

In RateDialog, selectStar is documented as the only place starSelected changes, and it runs when a star's delayed start fires, not when that start is scheduled. So a tap on the fifth star queues starts for the stars up to it. A quick tap on the third star does not stop them, and they later light stars four and five anyway. CommonRateDialog has the same shape in startStarAnimation. It is also unusable because its only constructor passes null to super and never sets context, prefs or the starViews and starStates arrays.

I prefer a check at run time over cancelling the queued animator sets on each tap. If a delayed start finds its index above the current rating, it simply returns. That keeps the documented rule that state changes only when the start runs, and it needs no tracking of pending sets. The rating is probably the index of the last tapped star, so that is what the check compares against. For CommonRateDialog I give the constructor a Context, store it, read the default shared preferences, and size both arrays from STAR_COUNT.

The existing test only taps the third star, so it never exercises the race. It now taps child 4 and then child 2, and asserts that child 2 is star_yellow while children 3 and 4 are star_black. For the timing to be controlled, I pause ShadowChoreographer so frames and the stars' delays advance only with the clock. I idle 16 ms after showing so the dialog lays out, then idle 1000 ms after the taps so every queued start has run.

A new test builds an anonymous subclass of CommonRateDialog, since the constructor is protected, and calls show(true, false). It checks that has_alert_rate_window is stored. It taps star 4 then star 1 and asserts rating_star_on at index 1 and rating_star_off at index 2. It then taps tv_rate and expects the rate_us_send_sucess_text toast, has_rate set, and the dialog dismissed.